The photo wall and group photo screens share a base camera screen, but each subclass still repeats the same four small overrides. One hands over the view model's photo model, and the other three forward compression, upload and teardown to the view model. The only real difference is the tag sent with the upload, "photoWall" or "groupPhoto". The "is the recovered interaction still running" check is also copied here and in other interaction screens. I want each subclass to state only what truly differs, with the capture, upload and recovery behaviour left exactly as it is now.

Today AbstractTakePhotoFragment declares photoModel, compressPhoto, postPhoto and destroyViewModel as abstract. AbstractPhotoWallFragment and AbstractGroupPhotoFragment implement all four by calling getPhotoWallModel, compressPhoto, postPhoto with their tag, and destroy on their own view model. Because the base class is generic over VM and the two view model classes are different types, the base cannot reach those calls itself, so every subclass repeats them. stillRunning separately reads getRevertInteractMessage, removes the fragment when it or its curInteraction is null, and returns whether the interaction is alive. AbstractPraiseFragment's revert does the same check by hand.

I could keep the abstract methods, or add a shared photo interface on the view models. The interface would mean touching the view model classes, which I'd rather avoid for this cleanup. Instead I'll have the base hold a PhotoWallModel, a Consumer<Bitmap>, a Consumer<File> and a Runnable, set through one protected photoSteps call. Each subclass then makes a single call in initViewModel right after assigning viewModel, using method references plus a lambda that carries its tag. For the recovery check, BaseInteractFragment gains runningInteraction, which returns curInteraction or removes the fragment and returns null. stillRunning then becomes a null test on that result, and the praise fragment can pass the returned map straight to show. The same base class also picks up fitToCourseware, so the praise and point-card screens can stop repeating their hide-then-post layout code.

The risk is ordering. initLiveData reads photoModel, and onDestroy runs destroyViewModel whenever viewModel is non-null. If a subclass assigns viewModel without calling photoSteps, those calls fail with a null pointer where before they would not have compiled. I should confirm that initViewModel always runs before initLiveData in the base lifecycle. The snapshot callback already checks viewModel before calling compressPhoto, and since photoSteps follows the assignment in the same method, that path is covered. The concrete subclasses of both abstract fragments still need a look for any stray overrides of the removed methods.

Tests should check four things. A photo-wall capture uploads with "photoWall", and a group photo with "groupPhoto". A recovery without a running interaction removes the screen and shows nothing. Destroying the screen still calls the view model's destroy.